The settings screen's account menu, and possibly other menu dialogs, needs a default dismiss request that does nothing. Today the shared no-op holder only offers one for the message dialog. Menus should get an equivalent do-nothing default so dismissing them behaves consistently.

The shared holder of small no-argument bodies, `ImageAssetInterceptor$1`, returns Unit from invoke whatever its classId is. It exposes only `INSTANCE$11`, which the doc describes as the message dialog's default dismiss request. The settings work adds a menu dialog, and the account menu is probably one. That menu needs its own default dismiss request, and nothing in the holder covers it yet. Menu callers are probably written against a distinct id, so I'd rather give them one than reuse 11.

Because invoke ignores classId, the new behaviour needs no branch. I only add a companion instance, `INSTANCE$10`, with id 10, and update the doc so it says ids 10 and 11 are the menu and message dialogs' do-nothing dismiss requests. The menu callers elsewhere still need a look so they point at the new instance. A test should pin down that invoking `INSTANCE$10` returns Unit with no other effect.